The test helper that reads the current playback position in the episode-watching test fails whenever the player has auto-hidden its controls during playback. With no "m:ss" time on screen, the assertion fails and gives no clue why. The helper should reliably return the position and, on failure, report what the screen contained.

Right now `position()` compiles a multiline pattern for a line that holds only "m:ss". It matches that against `Device.screen()`, asserts a match, and converts minutes and seconds to a total in seconds. While the episode plays, the overlay controls probably hide after a delay, and the time label goes with them. The match then fails, and a bare `assertTrue` tells me nothing about what was on screen.

I want to reveal the controls only when the time is missing, so the helper doesn't toggle visible controls off. To do that, I dispatch a synthetic ACTION_DOWN and then an ACTION_UP to the activity's decor view, taken from `Device.controller`, at a point inside the player area. Then I wait half a second and re-read the screen. Sending events straight to the view keeps this in-process and avoids extra tooling. I also pass the screen text as the assertion message, so a failure shows what was there. A test should confirm the helper still returns the position after the controls have hidden.